In the goods review list, when a review's score is not a valid float, the rating bar keeps showing whatever rating it had before. Recycled rows can then show another review's stars. A bad score should instead show an empty rating.

In the bind method of `EvaluateAdapter`, the score string is checked with `HtmlUtils.isFloat`. Only when it passes is `viewRatingBar.setRating` called with the parsed value. Otherwise the code only shows a toast. Views in a `BaseQuickAdapter` are recycled, so the rating bar in a reused row still holds the rating from whatever item was last bound to it. An invalid score therefore quietly shows stale stars that belong to some other review.

The fix is to set the rating explicitly to 0 in the else branch, so every path through the bind writes the rating bar. I'm leaving the toast as it is, and I'm updating the comment to say the bar is cleared. A test should bind a row with a valid score, rebind the same holder with a non-float score, and assert that the rating is 0. It should also check that valid scores still show their parsed value.